DraraTixController2 is still written against the older DraraTixContract, while the shared application dependencies, the placement controller, the placement loader and PresentationDelegator now have their own interfaces with different member names. The controller no longer lines up with them, so the session class cannot be built against the current module. It should work through the application module interface, and Java callers should be able to construct it without passing a module. Initialization, upgrade, rollback, cleanup and the placement hand-over between sessions must behave as they do today.

Right now DraraTixController2 takes a DraraTixContract, defaulting to a DraraTixController, and delegates that whole contract to it. Every call into its collaborators uses the old vocabulary. It calls presentationConfig.load and presentationConfig.fetchPlacements, webViewClientFactory.loadPlacement and loadPlacements, eventTracker.clear, and PlacementImpl.setDelegator. The interfaces these members now come from use other names. ApplicationModule exposes webViewClientFactory as a PlacementController and presentationConfig as a PlacementLoader. PlacementLoader has initialize and onUpgradeFailed. PlacementController has initializePlacements and loadAd. PlacementImpl keeps its delegator as a plain var. The controller's calls are simply out of step with them.

I'll change the constructor parameter and the delegation to ApplicationModule, keeping the same DraraTixController default, and rename each call to its new counterpart. The alternative would be to keep DraraTixContract and add adapter methods with the old names. That would leave two vocabularies for the same operations, and every future member would need another forwarder. The ApplicationModule doc already warns that forwarding has to be kept in sync, so I'd rather not add a second forwarding layer. I'll also add @JvmOverloads to the constructor. The module parameter has a default, and without the annotation Java code would have to supply one.

getPlacement is already public and has the right signature. PresentationDelegator now declares getPlacement(placementName): Placement?, so the method needs override. Its behaviour stays the same: it warns when the status is not INITIALIZATION_COMPLETE and still does the lookup. PlacementController.getPlacement returns a non-null Placement, and the existing body probably still goes through it, so the nullable return type stays as it is.

A few smaller points. PlacementState.Loading's version is probably not a Long any more, so I'll convert it with toLong() before calling updateJavascript. I need to check that the conversion can't fail or lose information for real version values. In initializeFromUpgrade the when is an expression that yields the InitResult. I'll replace the Failed branch with else, so that any state other than Loading or Ready logs "Initialization failed during upgrade." and returns Failure instead of falling through. The cleanup path goes from eventTracker.clear() to release(). The comment says this clears queued events, and I should confirm that release really drops the queue rather than only closing the tracker.

The session switch copies each placement from the old controller's webViewClientFactory.placements into the new one. It sets the delegator to the new controller and adds the placement through a MutableSet cast. With delegator now a property, that is an assignment. The cast still depends on the new PlacementController's set being mutable, and the interface comment says it is mutable behind the interface. The old set keeps its entries, so after the switch its PlacementImpl objects point at the new session, and the new set gains those whose names it did not already hold, since PlacementImpl equality is by name. Other files that construct this controller or implement the old contract probably need the same update. I should look at those callers, and at DraraTixController itself, to make sure it implements ApplicationModule.

Tests should pin down the following. Constructing the controller from Java with four arguments uses the default module. initializeBase routes Loading to updateJavascript with the converted version, Idle to rollbackCoreJS, Ready to initializePlacements, and Failed to Failure. In initializeFromUpgrade, a state other than Loading or Ready returns Failure. The failed-upgrade fallback calls onUpgradeFailed and loads placements when it gets Ready. loadPlacement forwards to loadAd. After a session switch, the moved placements are in the new set and their delegator is the new controller.